The notification colouring still depends on an in-house `palette.Palette` class, while the rest of the artwork pipeline, including `ArtResult` and the colour notification builder, is moving to the AndroidX Palette library. The palette notification builder should work with the AndroidX `Palette` that `ArtResult` now carries. Its behaviour should stay the same in spirit: pick the more populous of two swatches, keep the first one on ties only when it is strictly larger, and derive the light or dark theme colours from the chosen swatch.

Right now `getColorScheme` reads `parts.palette` as a `palette.Palette`. It takes `getPrimarySwatch()` and `getAlternateSwatch()` and keeps the primary only if it is non-null and either no alternate exists or its `population` field is strictly greater. Otherwise it switches to the alternate, which may itself be null. After that it reads `swatch.rgb` for the background colour and again for the HSL darkening via `ColorUtils.colorToHSL`. Since `ArtResult` is switching its field to `androidx.palette.graphics.Palette`, this class stops compiling unless it follows.

AndroidX has no primary or alternate swatch, so I have to choose equivalents. I take `getDominantSwatch()` for the primary, because that is the most populous swatch and closest in meaning. I take `getMutedSwatch()` as the fallback, which lines up with the muted and dark-muted swatches the colour builder uses. The AndroidX swatch exposes its values through `getPopulation()` and `getRgb()`, not public fields, so every access changes to the getters. I keep the comparison exactly as it is: `<=` still means a tie goes to the muted swatch, a null dominant still falls through to the muted one, and a null result still leaves the theme from `super.getColorScheme(parts)` untouched. I update the comment to the new swatch names.

A test should cover four cases: dominant larger than muted, the two equal (muted wins), dominant null, and both null (theme unchanged). It should also check that the darkening step still scales only the lightness component.